The splash-ad presenter is hard to read because several names do not match what they hold. The constructor's Activity parameter is called `rokuFocusHandler`. The splash helper instance in `showSplashAd` is called `bannerCsjAdFactory`. The click-eye handler takes a plain `CSJSplashAd` through a parameter named `splashAdWeakReference`. Anyone maintaining this code has to keep translating these names in their head. The names should say what each value is, and the behaviour should not change at all.

At present `SplashAdPresenter` stores the Activity it receives, but the parameter is named `rokuFocusHandler`. In `showSplashAd` the result of `SplashAdHelper.getInstance()` goes into a local called `bannerCsjAdFactory`. That local is used in three places: to check `shown`, to read `splashAdRef` when building the `SplashClickEyeHandler`, and to call `reset()` on the fall-through path. The constructor of `SplashClickEyeHandler` takes a `CSJSplashAd` itself, not a reference, yet the parameter is called `splashAdWeakReference`. The constructor then wraps it in a `SoftReference`, not a weak one. All three names describe something other than what they hold, but that is not the only problem here.

My plan is a pure rename. The constructor parameter becomes `activity`, the local becomes `helper`, and the handler parameter becomes `splashAd`. I am choosing `helper` so it does not collide with the existing `splashAdHelper` local inside the `shown` branch. Both locals come from `getInstance()`, so they probably refer to the same object. Merging them would still be a separate change, and I am not doing it here.

I am also leaving the handler's constructor as it is, including the statement that creates a `SoftReference` around the ad and throws it away. This change is only about names. All three renamed identifiers are parameters or locals, so no callers elsewhere need to change. The field `activity` keeps its name, and the constructor body still assigns it with `this.activity`, so there is no shadowing problem. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the existing splash flow runs the same way.